When a teacher reaches the math grade/class picker with a class already given, picks a different class, opens that class's groups and comes back, the class they picked must remain the only selected one. The class handed in at the start must not reappear or come along to the next step. This flow has no test today, so a regression here would send homework to the wrong class without anyone noticing. Please add coverage for the full path, from class choice through the group round-trip to the next step, checking which class id the next step receives.

The existing test class already signs a teacher in through Screen.signedIn, opens MainActivity and walks the assignment steps with HomeworkSteps.tap. It only covers the straight path, where the preselected class is used as is. ChooseGradeMathActivity.startWithClassId seeds a selection, and the group screen hands its data back through an activity result. That return point is where a preselected id could plausibly be reapplied or merged into the current choice. I need to check how the activity rebuilds its selection in onActivityResult before I trust it. Either way, this test should pin the behaviour.

For the fixture I use the "homework-math-2" backend, signed in as 13800000010 with password secret010. That teacher has two classes, 一年级1班 and 四年级青松班. I start the picker with class id 1, then tap row 1 to choose 四年级青松班 instead. Next I tap the same row's tv_gradeStudentCount to open its groups. I don't drive ChooseGroupActivity itself. I take the intent from shadowOf(grade).getNextStartedActivityForResult() and feed back a result with code 2000. Its "data" extra echoes the serializable content that was sent under ChooseGroupActivity.INTENT_CONTENT_KEY. That makes it an unchanged round-trip, the case most likely to expose a stale selection. It also avoids tying the test to the group screen's UI.

Then I click bt_next and read the next started activity. The assertion is that the "KEY_BUNDLE" bundle carries "arg_key" equal to 4, the id I expect for 四年级青松班, not 1. That checks the value the next step actually receives rather than any row highlighting, so it catches both a reverted choice and an extra class slipping in, if the first id is what gets passed. I still need to confirm that 4 really is that class's id in the fixture.

Setup-wise, the class's existing server is stopped before switching to the second fixture account, so no two backends overlap. The test needs imports for ShadowActivity, the static shadowOf and ChooseGroupActivity. No production file is touched by this work. If the assertion fails, the picker's result handling is the place to look.